The today-hot box holder still calls RecyclerView members by short, unclear names such as `a(...)` and `e(...)`. Its adapter overrides a view-type hook named `getViewType`. Other screens are moving to the standard RecyclerView method names, so this holder should use them too. It needs to build and behave the same as the updated files.

In TodayHotBoxHolder the horizontal course strip attaches its HorizontalSpaceDecoration through `binding.list.a(...)`. In getItemOffsets the decoration reads the item position through `parent.e(view)`. Both names are opaque. The nested adapter returns type 7 for a Course from a method called `getViewType` and otherwise defers to `super.getViewType`. Sibling code, such as LectorBoxHolder, ThumbsFragment and the BGM activities, is switching to `addItemDecoration` and `getChildAdapterPosition`. CommentListAdapter now overrides `getItemViewType(Object)` on VideoListAdapter. So this holder probably no longer compiles, and its override probably no longer overrides anything, unless it moves to the same names.

I'll make the same mechanical renames here and not add wrapper helpers. Keeping it consistent with the other files is the point. The NO_POSITION early return and the Course-to-7 mapping stay as they are. I still need to check that TodayHotAdapter's base class really declares `getItemViewType(Object)`, so the @Override binds. A test should confirm that a Course still resolves to type 7, that other items get the parent's type, and that spacing is applied per position.